The test host that drives the app under Robolectric starts each activity as if it were alone. The activity it covers keeps running: it is never paused or stopped, and it is never destroyed after it calls finish. Tests also have no way to tap something by its visible label. They have to reach into view fields, which breaks when a label sits inside a row that handles the click. I want activity launches to treat the covered activity the way the system does. I also want tests to be able to find and tap on-screen text, so flows like the wallet's daily sign-in can be written the way a user performs them.

Today `start` resolves the intent's class, calls `Robolectric.buildActivity(type, intent).setup().get()`, idles and returns the activity. It keeps no controller, so the previous activity stays resumed behind the new one. A splash screen that called finish before handing off to the main screen is never destroyed either. Anything that depends on onPause, onStop or onDestroy of the covered screen never runs: listeners stay registered, timers stay live, event subscribers probably receive events twice. Tests then differ from a device in ways that are hard to notice.

I will hold the top `ActivityController` in a static field. Before building the next activity I take the old one. If it exists and is not yet destroyed, I pause it, build and set up the new one, then stop the old one. If the old one is finishing, I destroy it. That ordering follows the system's order: pause the old one, then start the new one, then stop the old one. I do not destroy every covered activity, only the ones that finished, because an unfinished one stays on the back stack. Checking `isDestroyed` guards against an activity that was already torn down elsewhere. The static field lives across tests in one JVM, so a stale controller from an earlier test is possible. The destroyed check covers part of that case, but I should probably look at whether something resets `top` between tests.

For taps, I add a text search that walks the windows from the topmost down, skips views that are not shown, and compares each TextView's trimmed text exactly. Children are searched last-first, so the view drawn on top wins. Clicking climbs the parents from the text view to the first one with click listeners, because labels inside list rows or cards usually are not clickable themselves. If nothing shows the text, it fails with the current texts listed, which makes the failure readable.

A sign-in test should pin this down. The user reaches the wallet tab, taps "每日签到", waits for "恭喜获得" and "已签到", and checks "+100" and the balance "3100". The launcher test no longer needs its fixed-screen qualifier, so I can drop it.